Tapping "Join now" in the Account tab's menu does nothing, so logged-out members have no way to reach the sign-up form from there. The item should open the authentication screen straight into registration, the same way a login action with user creation requested does.

MainActivity's action dispatcher already handles MainAction.Login by calling launchLogin with a rebuilt Login carrying its createUser flag and no nav source. The Join now item in the account menu emits actions.OpenJoinNow. The dispatcher has no branch for that type, so the tap is dropped. I'll import it as JoinNowAction, matching how OpenId, OpenSettings and OpenSupport are aliased, and add a branch that calls launchLogin(MainAction.Login(createUser = true), null). That reuses the existing login path rather than building an AccountIntent by hand, so the started intent looks exactly like a normal sign-up request.

A test should start MainActivity, switch the bottom navigation to the account tab, and click the Join now row. It should then assert that an activity was started for result with createUser set. A separate test should drive the sign-up form through to a signed-in account. That form refuses to register only on an explicit false from the terms checkbox. In RegistrationViewModel, isTermsConsentChecked now returns the loading live data, so auto-agreed terms set it true. That is probably worth a second look while I'm here.